The shared click-listener base class that our view-binding classes extend now goes by a new name. The comment screen's binding still refers to the old name, so it falls out of step with the other bindings. The send button and the "load previous" row should keep triggering their handlers exactly as they do now, under the new name.

CommentFragment_ViewBinding looks up the send ripple and the load_previous view. It casts them to mSendButtonRipple and mRelativeLoadMore and keeps each view in a field so unbind can detach it later. Each view gets an anonymous BindingClickListener whose doClick calls target.onSendButtonClick or target.onLoadPreviousClicked. The base type has been renamed to ViewClickListener in the same package. The other bindings are switching with it, including InputSoundFragment, CommunityDetailFragment, EmptyViewWithButton and the MyFeedViewHolder binding. So this file needs to follow: the import and both anonymous subclasses move to the new type. Leaving an alias for the old name would keep two spellings alive, and the point is a single type.

The overrides here are doClick, and those stay as they are. Some other bindings also rename their overridden onViewClicked to onViewClick. I still need to confirm that ViewClickListener keeps doClick as an overridable method, so these @Override annotations still compile. The lookups, casts and stored view fields stay unchanged. This file also has no CommonR reference to clean up. A check should build the module and confirm that tapping send and load-previous still reaches the fragment's handlers, and that unbind still clears them.